The member subscription screen's view model exposes products, payment providers and account data as results of an untyped `Any?` payload. Observers therefore have to cast blindly, and mistakes only surface at runtime. These streams should carry their real element types so the compiler can check how they are used.

Right now `products`, `providers` and `accountData` in `MemberSubViewModel` are all `MutableLiveData<Result<Any?>>`, and `accountData` is also nullable at the outer level. Whatever posts to them loses its type, and every observer has to downcast. That is fragile and hides mismatches. The data models already exist as `SkuListModel.SkuData` and `AccountDataModel.AccountData`, and providers are just strings, so I'll import those models and declare the LiveData as a list of `SkuData`, a list of `String`, and a nullable result of `AccountData`. I'm keeping the outer nullability on `accountData` because clearing it probably matters to callers.

Tightening the types will break any code that posts something else, so the fetch coroutines in this view model need to unwrap the response models before posting. The fragment observers that cast from `Any?` also need updating, and that still needs a look. A test should check that a successful fetch posts a correctly typed list or account object and that failures still arrive as `Result.failure`.